The device-info collector crashes on phones whose cell location is not GSM, such as CDMA devices, because it always treats the cell location as GSM. It should collect what it can and leave the LAC and related fields empty rather than throwing.

In DeviceInfo the code casts tm.getCellLocation() straight to GsmCellLocation. On CDMA phones that call returns a different CellLocation subclass, so the cast throws ClassCastException. That cast sits outside the try block that wraps sm.getLac(), so it is not caught there and escapes. The later reads through sm already sit inside a try, which probably logs the failure and leaves LAC as "".

I keep the returned CellLocation in a local and cast it only when it is an instanceof GsmCellLocation. Otherwise sm is null. A null return from getCellLocation also fails the instanceof check, so it goes the same way. With sm null, sm.getLac() throws NullPointerException inside the existing try, and the current error path handles it. Catching ClassCastException around the cast would also work, but the type check says what I mean more clearly. A test should feed in a non-GSM cell location and a null one, and check that no exception escapes and LAC stays empty.